The other-user profile screen no longer has a separate title TextView above the question list, and the user info screen no longer has its separate title row. The view bindings still look these views up as required. Once the layouts lose them, binding fails and the screens cannot open. The bindings need to match the current layouts so both screens open and bind their remaining views as before.

OtherInfoActivity_ViewBinding uses Utils.findRequiredViewAsType to look up tvOtherinfoQuestion by R.id.tv_otherinfo_question, and unbind() sets that field to null. A required lookup throws when the id is missing from the inflated layout. So with the question header gone, the screen would fail while binding, even though rvOtherinfoQuestion and clOtherinfoQuestion still carry the question content. UserInfoAcitivity_ViewBinding has the same problem with rlUserinfoTitle. I will delete the lookup and the matching null assignment for each view, so that bind and unbind stay in step.

Switching to an optional lookup would keep a field that nothing fills, so deleting is cleaner. The target classes probably still declare the annotated fields, and any code in the activities that reads them needs to go too. Otherwise the code would not compile, or would be left pointing at nothing. I also need to check that no other layout variant still defines these ids. A test, or a manual check, should open both screens and confirm that binding succeeds and the question list still shows.